The view and the AltGr key patch each spell out their own test for which typed characters count as printable. If the two drift apart, AltGr characters get passed through that the view then drops, or the reverse. Both should follow one rule.

Today keyTyped in CharView reads the key char and sends it to io only when the GUI is enabled, neither Control nor Alt is down, and the char is at least a space, is not 127, and is not CHAR_UNDEFINED. AltGrPatch repeats that same three-part test before clearing the modifiers on Control+Alt KEY_TYPED events. The patch only exists to make those events reach the view, so the two tests have to agree. I'll move the test into one static isPrintable on AltGrPatch, package-visible, and call it from both places. The view keeps its own enabled and modifier checks, because the patch clears the modifiers first. A test should show that space is accepted, 127 and CHAR_UNDEFINED are rejected, and an AltGr char reaches sendChar.

While I'm here, repaint drops its grid null guard. That only holds if grid is always assigned before anything can call repaint. I still need to check whether JFrame setup can call repaint before the constructor assigns grid.